The CBOR handling in PackedAttestation is written against classes with unclear names like c_2, d_2, k_2 and u_2, and accessors like i(), j() and g(). Nobody can tell from the code which is a map, an array or a byte string, which makes the packed attestation parsing and encoding hard to review or change. I want this class, and the sibling message classes, expressed in terms of the named CBOR data model (maps, arrays, byte strings, text strings, integers) and its decoder. What goes onto the wire and what fromCbor accepts must stay exactly as it is today.

Today fromCbor takes an f_2 item. If it is a d_2, it pulls the bytes out with i(), decodes them through u1.b_2.b, returns null if decoding throws, and takes the first decoded item. It then casts to k_2 and walks the keys from j(). For u_2 keys it matches "x5c", "sig" and "alg". x5c becomes an array of byte strings collected into certs. sig becomes a byte string. alg is either an l_2 integer, converted through BigDecimal and intValueExact, or a u_2 name passed to CoseAlgorithm.fromName. toCbor builds a k_2 with x5c only when certificates is non-null, then sig and alg, with alg written as an l_2.

The logic is fine. The problem is that every type and accessor has an unclear name. Working out that d_2 is a byte string and l_2 a negative integer means reading the rest of the code. The CBOR library with real names, co.nstant.in.cbor, has the same shape of model: DataItem, Map, Array, ByteString, UnicodeString, NegativeInteger, UnsignedInteger, and CborDecoder. So I plan to map the types one to one rather than write a new parser or add an adapter layer. An adapter would keep the unclear types alive underneath and double the surface. A one-to-one swap keeps the control flow identical, so the review is only about checking that each type and accessor maps correctly. i() becomes getBytes() on byte strings and getString() on text strings, j() becomes getKeys() or getDataItems(), map i(key) becomes get(key), k(...) becomes put, array i(...) becomes add, and g() becomes getValue().

I have to keep the edge behaviour unchanged. A statement wrapped in a byte string must still be unwrapped. Any exception from decoding must still yield null, and the broad catch of Exception already covers CborException from CborDecoder.decode. alg must still accept either a negative integer or a name string. intValueExact must still throw when the value does not fit an int, and the comment says so. When certificates is null, x5c must still be left out, so a round trip then finds no x5c. I won't broaden or narrow what is accepted. For example, an unsigned-integer alg still falls through and leaves alg null, as it does now.

One naming hazard is Map. ClientInfoMessage has to fully qualify co.nstant.in.cbor.model.Map because it also imports java.util.Map. This file's visible java imports are BigDecimal, ArrayList and List. I still need to check the top of the file for a java.util.Map import before using the simple name. AttestationStatement's abstract toCbor signature probably also has to return DataItem now, so the base class and every other attestation subclass need the same change.

The rest of the project moves the same way: AuthenticatorInfo2, ClientInfoMessage, KeyHandleMessage, CredentialDescriptor.parse, and anything else that imported y1 or u1. Their throws clauses change from u1.d_2 to CborException. Once nothing references the old packages, the build dependency on them can go, but that depends on every caller being converted.

Tests should pin down a few things. A toCbor then fromCbor round trip should preserve alg, sig and the certificate bytes in order. The same statement wrapped in a ByteString should parse identically. An alg given as a name string should resolve through fromName. Malformed wrapped bytes should return null. Encoding with null certificates should produce a map with no x5c key. A byte-level comparison of toCbor output against known-good encodings from the current code would confirm the wire format did not drift.